The edit, view and label screens, the search field, the preference rows and the drawer all build their layouts from sizing helpers and a scroll-state type whose names are single letters and digits. Reading a line like "cb2.a.then(...)" gives no hint that the row is meant to stretch across the screen, and the same short name is used both for a full-screen modifier and for a height helper. I'd like these pieces to carry names that say what they do, so the screens can be read and changed without guessing. Nothing on screen should look or behave differently.

Right now every screen-level layout here starts from `cb2.c` and every full-width row or text field from `cb2.a`. The scroll position is held in a `b52` built with 0, which is handed to `q52` to make the column scroll. Elsewhere a divider is sized with `cb2.c(cb2.a, 1.0F)`, and the search field takes its keyboard controller as an `ad2`. Judging only by how they are used, `cb2.a` probably fills the maximum width, the `cb2.c` field probably fills the whole available size, and the two-argument `cb2.c` probably sets a fixed height on a modifier it is given. `b52` is the scroll state and `ad2` the software keyboard controller.

The trouble is that none of this can be read off the names. `cb2.c` is the worst case. As a field it means "fill the whole size", and as a method it means "set a height", so one name does two unrelated jobs. Each time I touch a row in the edit form I have to look up what `cb2.a` is before I can tell whether the row should stretch. That cost repeats across EditScreenContent, ViewScreenContent, LabelScreenContent, SearchInputField, PreferenceItems and DrawerSheetContent.

I'll give these a readable home. `SizeModifiers.fillWholeMaxWidth` takes over from `cb2.a`, `SizeModifiers.fillWholeMaxSize` from the `cb2.c` field, and `SizeModifiers.height` from the two-argument call. `ScrollState` replaces `b52` and `SoftwareKeyboardController` replaces `ad2`. I considered leaving the old names and adding comments, or adding thin aliases that forward to them. Comments drift and don't help at the call site. Aliases would leave two spellings for the same value, and the confusing `cb2.c` overload would still be reachable. A straight rename gives one name per idea and separates the field from the height function. I'm deliberately not renaming `q52`, `ox`, `r51`, `yy2` or `u3.e` in this pass. Their roles are less certain from usage alone, and I'd rather keep this change mechanical.

The values and call shapes stay the same. The edit screen still chains background, then `q52(scroll)`, then padding of 16, 8, 16, 16. The view screen keeps 16 on all four sides. Padded rows such as the label list, the search row and the `choice` helper still add their padding after the width fill. Order matters in these chains: moving the width fill after the padding or the clickable would change the hit area and the layout. So the replacement sits in exactly the same spot. The one-unit divider keeps its 1.0F height applied on top of the full-width modifier.

Everything that referred to the old names has to move together, or the build breaks. That covers the declarations of the sizing helpers, the scroll state and the keyboard controller, and every caller across the project. I'll search for each remaining `cb2.`, `b52` and `ad2` reference rather than trust that these files are the only users. The field-versus-method overlap on `cb2.c` means I need to check each hit and pick `fillWholeMaxSize` or `height` by its form, not rename blindly.

Since behaviour shouldn't change, tests should pin down layout rather than names. The edit and view screens should still fill the screen and scroll, starting at position 0. Rows and text fields in the edit form, the label list and the drawer should still span the full width. The preference divider should stay one unit tall and full width. The search field should still open and close the keyboard through the controller it receives. A screenshot or layout-bounds comparison before and after would catch an accidental swap between width and whole-size fills.